When the bill list is pulled down to refresh, the rows already on screen are cleared from the backing data, but the list view is never told. Until new data arrives it goes on showing stale rows that no longer exist in the adapter's data. The list should empty visibly as soon as the refresh starts. The visit, community-activity and votes lists have the same problem, and a test should catch it.

In BillListActivity's refresh listener, when refreshListView.isHeaderShown() is true, the code resets curPage to 1 and calls lists.clear() before Initdata(). Nothing calls notifyDataSetChanged between the clear and the reload, so the ListView keeps its old row count and views while the adapter's list is empty. If the reload is slow or fails, the screen and the data disagree. The same block appears in VisitListActivity, XiaoquListActivty and VotesListActivty, so I'll add adapter.notifyDataSetChanged() right after the clear in each. I could notify only once new data lands, but that leaves the stale window open, and the page 1 reset is meant to start fresh anyway.

For BillListActivityTest, I'll keep a reference to the PullToRefreshListView rather than only its refreshable view. That lets the test pull down after its existing assertions and check that the list reports no rows. The helpers toldOfNoRows and pullDown probably live in AppTest, and the Xiaoqu and visit tests should get the same assertion.